Across the spell checker and related screens, view visibility and toast durations are set with bare integers such as 8, 0 and 4. Readers have to remember what each number means. I want these replaced with the named Android constants so the intent is clear, with no change in behaviour.

In AddSuggestionAction, the success path hides rvSuggestions and addToDictionary by passing 8 to setVisibility. The else branch shows the "okokok" toast with a duration of 0. These are View.GONE and Toast.LENGTH_SHORT. The same magic numbers appear in SpellCheckerTextWatcher, SpellCheckerActivity, HomeClickListener and ButtonClickListener, plus 0 for VISIBLE and 4 for INVISIBLE. The point is readability, not a bug fix. Each constant has the same integer value as the literal it replaces, so runtime behaviour stays the same.

This file already imports Toast but not View, so I need to add the android.view.View import. I'll substitute the named constants directly at each call site rather than adding local helpers, because that is the standard idiom and keeps each edit mechanical. I'm leaving the coroutine launch, the 50 ms postDelayed and the "okokok" text untouched. A test only needs to confirm that both views still end up GONE and that the toast is short.